Opening the club task detail screen can crash when no content fragment has been chosen for the current tab by the time the child fragment transaction runs. The screen should open without crashing in that case and still show content once a tab is picked.

Just before the tab click listener is set up, the setup code builds a child fragment transaction. It calls replace on R.id.yi_fragment with currentFragment cast to Fragment, then commits with commitAllowingStateLoss. Above that, clubTaskUserProgressListFragment is created and given the fragment parameters. Whether currentFragment is always assigned on that path probably depends on branches I should still check. If currentFragment is null, replace will not accept it and the screen fails to open.

I plan to guard the transaction with a null check. Other options are to force a default fragment or to assign currentFragment earlier, but either one would change which tab is shown first. The comment says a click selects the tab and onChecked swaps the content, so a null currentFragment should only leave the container empty until a tab is chosen. I still need to confirm that onChecked sets currentFragment before it uses it. A test should open the screen with no current fragment and assert there is no crash, then select a tab and assert its content appears.